The interop text view content class no longer compiles against MBText. The Compose text API now uses the standard Compose argument names, so the text view's bridging calls fail, because they still pass alignment and decoration under the old names. Every path that turns a legacy text view into MBText needs to build again: the plain and annotated string path, and the spannable path for Compose annotated strings, tag-annotated strings and index-annotated strings. Each path should pass the same alignment, decoration, wrapping, line limits and overflow as before, so the rendered text stays the same.

MBTextViewConstraintContent renders the view's text through MBText in four places. One is the plain path, which takes the view's annotatedString, uppercases it when textAllCaps is set, and also passes inlineContent. The other three are the branches of the spannable `when`, for AnnotatedString, MBTagAnnotatedString and MBIndexAnnotatedString, plus an else branch that falls back to view.AddPlainText. Each call passes the text, style, the layout-param modifier, Color(view.textColor) and view.isEnabled positionally, then named arguments `textAlignment =` and `textDecoration =`. The MBText signature is being brought in line with Compose's own naming. In the other callers I'm updating at the same time, such as ConstraintLayoutContent, the names are textAlign, decoration, overflow and isEnabled, so the old names here no longer resolve.

The fix is only a rename. I pass view.textAlignment as `textAlign` and view.textDecoration as `decoration`. I leave softWrap, maxLines and `overflow = view.textOverflow` as they are, because they already match. The leading arguments are positional, so the enabled rename does not touch them, but I still need to check that the positional order in MBText has not moved. I could switch everything to named arguments, as ConstraintLayoutContent does. I'm keeping the change minimal instead, so the file reads the same apart from the names. The type of view.textAlignment also needs a look. If MBText's textAlign now expects Compose's TextAlign rather than an interop enum, the call sites need a conversion and not just a rename. I haven't confirmed which type it is.

The edge cases are the uppercase branches. The AnnotatedString branch uses toUpperCase(). The tag and index branches copy the object with only the text uppercased, and the tag branch's comment says the other fields are copied unchanged. None of that logic changes. A test should inflate a text view with center alignment, underline, maxLines 1 and ellipsis overflow, once for each of the four string kinds. It should assert that the rendered composable keeps those properties and still uppercases when textAllCaps is set.